The background call classes hold their SquareService in a field named `api`, so every call reads as `this.api.api.someMethod(...)`. That doubled name is confusing and invites mistakes. The field should be named for what it holds, across all these call classes, with no change in behaviour.

Today StringCheckCall keeps the SquareService it receives in a field called `api`. In doInBackground it calls checkSensitiveWord through that service's own `api` member and wraps the result with Boolean.valueOf before sendSuccess. The problem is only the name. The outer `api` is a SquareService, not the inner API object, so `this.api.api` hides which object is which. The same pattern appears in BooleanStringCall, BooleanLookupCall, FlaggedPairCall, PairCheckCall, QuadStringCheckCall, StringLookupCall, NoArgCall, StringIndexCall, PairQueryCall and PairUpdateCall, and probably in further sibling classes.

I rename the field to `service`, which matches the constructor parameter it is assigned from, and leave SquareService's inner `api` member alone. Renaming that member instead would touch every caller of SquareService rather than just these call classes. The fields are package-private and final, so anything else in the package that reads `.api` on one of these call objects needs a look. Behaviour stays the same, and so does the Boolean wrapping. An existing test of the handler's result value, for example that checkSensitiveWord's outcome arrives as a Boolean, should still pass unchanged.